The generated proto message classes are full of redundant casts. Each clone() casts the result of super.clone() back to its own type, and each lite sub-message read casts the parser to a raw Parser. The casts clutter the code and hide the types. The classes should read cleanly and behave exactly as they do now.

In DotsSharedGroup$VideoPreviewSummary, clone() takes super.clone() and casts it to DotsSharedGroup$VideoPreviewSummary. Field 1 (tag 10) is read with input.readMessageLite, given the StreamingVideo default instance's getParserForType() cast to a raw Parser. Both casts seem unnecessary. The superclass clone probably already returns the subclass type through its generic parameter, and readMessageLite probably accepts the parser's own type directly. The raw cast also throws away generic checking. I'll drop both casts. I keep the outer cast on the result of readMessageLite, because that call's return type may still need narrowing to StreamingVideo. I also keep the catch of CloneNotSupportedException, since super.clone() still declares it.

The same cleanup applies across the other message classes: DotsShared$Item, DotsShared$WorldCupTracker, DotsSharedGroup$EditorPicksGroup and the rest. Nested clone() calls there also drop their casts. This only works if each nested type's clone() is declared to return its own type, so I should check the declarations before removing the casts. A test should confirm that a cloned VideoPreviewSummary equals the original and is a separate object. It should also confirm that parsing field 1 still yields the same streamingVideo.